When a user taps a dangerous app item to delete it, the row is marked as deleted and its record removed even if the file could not actually be deleted. The list should only show an item as deleted once its file is really gone.

In the delete branch of the click listener, the code calls delete() on a File built from scanInfo.filePath and ignores the boolean it returns. It then sets the verdict operator to ePSOperator_Deleted, puts the "deleted" colored text into the item, and notifies the adapter. If deletion fails, for example because of permissions or a file in use, the UI still says the threat is gone. That misleads the user, and the record is removed anyway.

I check the return value. If delete() fails, I also check exists(), so a file that is already missing still counts as deleted and the user can clear a stale entry. Only when the file is still present do I return early, leaving the operator and row unchanged so a later tap can retry. A test should pin down three cases: a successful delete, a failed delete with the file still present (the row stays unchanged), and a file that is already absent (the row is marked deleted).